The factory classes in the campaign package, ScreenFactory2 among them, declare their dependencies with unclear types. They implement l40.b_2 and hold each dependency as a u70.a_2. Nobody reading them can tell that these are ordinary dependency-injection factories and providers, and code that expects the standard injection interfaces cannot use them directly. The factories should implement the standard Dagger factory interface and take standard javax.inject providers in their fields, constructors and static create methods. Their behaviour should stay the same.

ScreenFactory2 implements l40.b_2 and keeps four u70.a_2 fields: activityProvider, themeProvider (which supplies a PreviewAdapter, despite its name), listProvider and themeProvider2. Its get method calls get on each one and builds an ItemModel from the results. The constructor and the static create take the same four arguments in the same order. The type names are unclear, but the way they are used matches Dagger's Factory and javax.inject's Provider. That mismatch is the whole problem: the class does the right thing but advertises types nobody recognizes.

I am replacing the types rather than adding an adapter layer around the existing ones. An adapter would keep the opaque names in circulation. A straight replacement keeps every field name, the argument order, the Javadoc on themeProvider and the get body exactly as they are. I import dagger.internal.Factory and javax.inject.Provider and swap the types in the implements clause, the fields, the constructor and create. The sibling factories in the package need the same treatment so they stay consistent: ViewModelFactory, ContentFactory, ThemedFactory, ActivityThemeFactory and AdapterFactory. Whatever calls ScreenFactory2.create or its constructor with u70.a_2 values also has to pass Providers now. Those call sites probably live in component code, and I still need to check them.

The class implements the raw Factory type, just as it used l40.b_2 without type arguments before. I am keeping that as it is.

A test should build ScreenFactory2 through create with four stub Providers and check two things. First, that get returns an ItemModel built from the activity, adapter, list and theme in that order. Second, that each get call asks every provider again, since nothing here caches.